Cooldown and damage calculations box plain numbers in wrapper objects, such as an Integer cooldown that is then converted to a long and a Double damage value. I want these to be plain primitives so the code is simpler and avoids needless boxing, with no change in behavior.

In the CoolDownManager constructor, each custom enchant's cooldown is multiplied by 1000 into an Integer and then put into the cd map through time.longValue(). In add, the same product goes into an Integer that is only compared against System.currentTimeMillis() minus the stored value. Neither use needs an object. A primitive long in the constructor lets the value go into the map directly. A primitive int in add widens naturally in the long comparison. The same pattern appears in DoubleStrike, where a final Double holds the doubled damage and can simply be a double.

The multiplication itself is still int arithmetic, so declaring the result long does not widen it before the multiply. Any overflow for very large configured cooldowns behaves exactly as it does today, and I am not changing that here. If getCooldown returns a wrapper, its unboxing happens as before. String concatenation of a double prints the same text as a Double, so the action-bar message is unchanged.

A test should pin down that a cooldown of 3 still stores 3000 in the constructor. It should also check that add gives the same true or false results across the cooldown boundary.